The payment tests press buttons by their resource ids, so they pass even when a button shows the wrong word, no word at all, or a missing localization key. The sum screen's "Done", the card screen's "Pay", the status screen's "Close" and the card-deletion sheet's "Remove card" are never checked as text. The card form's field hints and the deletion sheet's card label are not checked either. The tests should act the way a user does, by tapping the visible words and reading the visible hints, so that a broken label or localization fails the test.

Today the payment test flow calls `click(main, fragment, id)` for the sum screen's `btnDone`, the card form's `btnPay` and the deletion sheet's `tvDeleteCard`. A click by id dispatches to the view no matter what it displays. A blank, wrong or untranslated label goes unnoticed. The card form's `TextInputLayout` hints are never read at all. After a successful payment the test stops once the balance is credited, so nothing confirms that the status screen can be left. The confirmation dialog is already checked by its texts ("Remove card *1234?", "Delete", "Cancel"), and that is the style I want everywhere in the flow.

The fix is to drive these steps through `Screens.tapText` with the exact English words the user sees: "Done", "Pay", "Close" and "Remove card". After each tap, `Screens.settle` replaces the wait that `click` used to take as its last argument. I keep the same settle times where they existed: 3000 after "Pay", and 1500 elsewhere. Tapping by text fails if the word is absent or is rendered by a different view, so it covers both the label and the wiring. I could instead assert the text of each id and then click it. That doubles the lines, and it still would not prove the visible word is the thing that responds.

For the card form I read `hint` from `tilCardNumber`, `tilCardDate` and `tilCvv` in `CardInfoFragment`. I expect exactly "Card number", "MM/YY" and "CVV/CVC" in that order, which needs the `TextInputLayout` import. The existing `isEnabled` check on `RainbowButtonView` stays, because tapping text on a disabled button would otherwise be silent. For the deletion sheet I collect `Screens.shownTexts` from the root view of `tvDeleteCard`. I require "Card *1234" and "Remove card" before tapping, so the sheet names the right card.

After the successful 3-D Secure payment I tap "Close" and assert that `fragment(main, "PaymentStatusFragment")` is null. That checks the close button really dismisses the status screen, not just that it exists. One risk is a word like "Pay" or "Close" also appearing elsewhere on screen. I need to confirm how `tapText` picks among duplicates, and the settle after the previous step should leave only the intended screen on top.

The trust-payment test gets the same treatment so the suites stay consistent. It taps "Connect" after checking the sheet shows "Trust payment" and "Contract 300101", and reads the success sentence instead of a container id. The tests should pin the displayed words and hints, that tapping them moves the flow forward, and that the backend call counts and balance checks still hold.